The shopping-cart adapter hardcodes the full URL for removing items from the cart, host and query string included. Any change of server or endpoint then means editing this adapter separately from the rest of the app, and the two can drift apart. Cart removal should use the app's shared cart endpoint configuration, so that changing that configuration in one place also moves this call.

Right now ShopcartAdapter keeps a private constant, API_REMOVE, holding a complete URL that already ends in the remove operation. The delete routine gathers the selected ids into a ShopcartRequest, form-encodes it under "params", and posts it to that constant through OkHttpUtils with the ShopcartAdapter$1 callback. The problem is the duplicated URL: it bypasses whatever shared cart address the project defines. I'll import Constants, drop the local constant, and build the address as Constants.API_SHOPCART plus "&op=remove". I'm using the shared base rather than adding another full-URL constant, because one base is what keeps everything in step.

This relies on Constants.API_SHOPCART already existing and already carrying a query string, so appending "&op=remove" produces a valid URL. I still need to confirm it points at the same cart endpoint with the same parameters the old literal used, and that it doesn't already contain an op. The request body and callback stay the same. A test should pin down that the posted URL equals the shared base followed by "&op=remove".